Several parts of the operation detail panel misbehave. With patrol read on auto, the schedule fields are greyed out. With it disabled, the drive-count and drive-list controls stay editable. The scheduled-date day list ignores the chosen year and can show the wrong number of days in February. Closing a confirmation dialog with the window's close control counts as consent, even for warnings about permanent data loss. One warning dialog passes the wrong message-type constant. The list of unsupported group names runs together with no separators. All of these should behave as a user would expect.

I start with the patrol-read setup in the constructor. The check for `param1.getOpMode() == 2` sits as an `else if` inside another branch, so it never runs in the case it is meant for. That check disables `maxPD`, disables `listPanel` and clears every list selection. The calls that disable `freqContinuous`, `freqHour`, `freqMin` and the other schedule controls sit at the same level in that outer branch. So they run whatever the mode is, which is why auto mode ends up with a frozen schedule. I will move the mode-2 handling out to the else of the outer condition. I will also put the schedule disabling behind its own check, `opMode.getSelectedIndex() == 2`. Then "disabled" turns off both groups of controls, and "auto" leaves the schedule editable. I could have kept one combined branch, but the drive list and the schedule depend on different things, so two separate checks read more clearly.

The day-list listener on `ccMonth` takes a fresh `GregorianCalendar`. It bumps the year when the current month is before March, then sets only the month. That has two problems. It never looks at `ccYear`, so February gets its length from a guessed year instead of the chosen one. And because the day of month is left at today's date, setting February on the 30th or 31st rolls the calendar into March before `getActualMaximum` runs. I will set year, month and day 1 in one call, taking the year from `ccYear.getSelectedItem()`. That call depends on the year combo already holding a value, so the code that loads a stored time must select the year before the month. Otherwise the month listener rebuilds the days for the old year, and `ccDay.setSelectedIndex(day)` could fail for 29 February.

Every `showConfirmDialog` guard checks `== JOptionPane.NO_OPTION`. Closing the dialog returns neither YES nor NO, so that path slips through as a yes. That is wrong for a generic warning and worse for the instant-secure-erase prompt on FDE drives and the dedicated hot spare confirmation. I will change each guard to `!= JOptionPane.YES_OPTION`, so only an explicit yes goes ahead. I am changing the check instead of forcing the dialog to refuse closing, because that keeps the standard dialog and puts the rule in one plain comparison at each site. I need to find every confirm guard in the file, including the ones in the hot spare and reprovisioning paths, and not only the first few.

One `showMessageDialog` call passes `JOptionPane.OK_OPTION` where the message type belongs. That constant is an option value, not a message type. The explicit warning icon hides the mistake visually, but the look and feel still gets the wrong type. `WARNING_MESSAGE` is the right constant.

The loop that builds `unSupportedGroups` appends names back to back. I will add ", " before every name after the first. `str` keeps taking the builder's value each time, so the message text gets the separators with nothing else changed.

For tests, I want checks on the panel's state after it is built: auto mode keeps `freqHour` enabled, and mode 2 disables both `maxPD` and `freqHour`. For the calendar, a test should pick a leap year in the year combo, then choose January and then February, and expect 29 days. The following year should give 28. Going through January forces the listener to fire. For consent, the test fixture needs a way to close a dialog instead of pressing a button. The secure-erase test should then assert that closing makes `isReady()` return false and that the dialog shown is still the secure-erase prompt.